The network client code declares its RxJava and OkHttp types under short names like `io.reactivex.z` and `okhttp3.ae`. These names are unclear and do not match the public library API. The topic client and the related Retrofit services and repositories should use the library's real public type names. That keeps them readable and in line with the rest of the codebase.

Right now `TopicClient.addTopic` returns `z<ShareBjqReqResult>` and imports `io.reactivex.z`. It builds the authorization header as "Bearer " plus `getAccessToken()`, and it builds a fresh service on each call. `TopicService.addTopic` declares the same `z` type. I'm not sure what `z` is meant to be, but it has to stay type-compatible with what Retrofit's RxJava adapter hands back. The plain reading is RxJava 2's `Observable`, so I'll use `io.reactivex.Observable` in both places and leave the header and service-building logic as they are.

I'm only changing types here, not behaviour. A null token still yields "Bearer null", and I won't fix that in the same change. The rename has to be consistent across every interface and implementation that shares these signatures. That includes the repositories, the APIs, and `AreaService`. It also includes `okhttp3.ae`, which becomes `ResponseBody` in `GenericUrlApi` and `LogoutRepository`. Callers that import `z` probably need the same update. The main check is that the project compiles. A test could confirm that `addTopic` still emits a `ShareBjqReqResult`.